The data binding classes for the theme manager screens, such as the trial progress bar binding, do not build against the standard androidx data binding library. Their constructors take a `DataBindingComponent` from a package named `unnamed`. The constructors call the base class with arguments in an order the library does not accept. The static `bind` and `inflate` factories call `ViewDataBinding.i` and `ViewDataBinding.m`, whose names are unclear and which the library does not offer. Every binding class should compile against the real library and behave as it does today. Until then, these layouts cannot be bound or inflated at all.

Today `ListTrialProgressbarViewBinding` takes a `DataBindingComponent` and passes it to the superclass as `super(root, 0, component)`. Its `bind` calls `ViewDataBinding.i(root, 2131559333, obj)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, parent, attached, 2131559333, obj)`, and the short one passes null and false. The androidx `ViewDataBinding` offers other members. It has a protected constructor taking the component as an `Object` first, then the root view, then the local field count. It has a static `bind(Object, View, int)` and a static `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is mostly reordering arguments and renaming the calls to those members.

I type the component parameter as plain `Object` rather than look for a real `DataBindingComponent`. That matches what the base constructor accepts and what `bind` and `inflateInternal` take, and it drops the odd `unnamed` import. In `inflateInternal` the layout id moves to the second position, while parent, attached and the component keep their order. I keep the field count exactly as it is. This class has no nested binding and passes 0. Bindings that hold another binding, like `LocalMineUserInfoBinding` with `vipBadge` and `LocalThemeFragmentBinding` with `mineUserInfo`, keep passing 1. The layout id 2131559333 must stay identical in `bind` and in both `inflate` forms. Otherwise the cast throws ClassCastException at run time.

The same rewrite has to happen in every binding class that uses the old type or the `i` and `m` calls. The concrete subclasses that call these protected constructors probably pass a `DataBindingComponent` today, and they still need a look so they pass an `Object` instead. A test should check that the project compiles against stock androidx data binding. It should also check that `bind` and both `inflate` overloads return an instance of this class with `progressText` set, and that the field counts 0 and 1 still match the nested bindings each class holds.